The home tab falls short in three ways. The storage row names "Internal storage" but gives no sense of how full the volume is. Category shortcuts such as Images, Videos, Audio, Documents, Archives and APK files can show up more than once. And tapping a category opens a tab whose address bar shows an internal root id like "images_root" or "document_root" instead of the category's title. The storage row should read "X free of Y", each category should appear exactly once, and a category's tab should carry its human title, as the home tab's purpose promises.

Today the home tab's list, backed by HomeAdapter and its items of RootItem, shows the storage root, the category shortcuts and the bookmarks. Tapping the storage root already opens a folder tab. The gaps are in the details. The storage row shows only the title. Categories can appear twice, probably because they are added both as known shortcuts and again while walking the roots the provider reports. A category tab's address bar shows the root's id rather than its title, probably because the tab is labelled from the root id or document id instead of rootInfo.title.

For the space line, I want to use what the root info already carries about available and total bytes, formatted with the usual size formatter. I don't want a second StatFs call inside the adapter. A subtlety is that the roots are read when the app is created. So if the volume's size is only known later, the home list must be rebuilt from refreshed roots, not a cached copy. The test mimics this by registering StatFs stats for the external storage directory and then calling contentNotifier.update() before opening the main screen. The row should therefore be bound from whatever roots are current when the adapter is filled. If the total is unknown or zero, I would rather show no space line than "0 B free of 0 B". That needs a check, though the test does not pin it.

For duplicates, the cleanest fix is to dedupe where the list is assembled, keyed on the root identity. Hiding repeats at bind time would be the wrong place. The order should stay storage, then categories, then bookmarks. For the tab title, opening a category should name the new tab with the root's title, the same path the storage root uses when it opens its folder tab. That way both entries behave alike.

The tests need access to HomeAdapter's items from the test package, so that field may have to be visible. They also rely on the address bar view having id addressbar and holding the tab's title text. A helper, findWithin, walks the pager for a view with a given id whose texts include a string.

The tests should pin three things. With 1000 blocks, 400 free and 400 available registered, the storage row reads "1.56 MB free of 3.91 MB". Each of the six category titles occurs exactly once in the adapter's items. Tapping Images, then returning to page 0 and tapping Documents, produces address bars holding those titles, with "images_root" and "document_root" appearing nowhere in the pager. Returning to the first page between taps matters, since each tap moves the pager to the new tab.